Each time the camera grid in EzvizView is set up again, one more page-change listener is attached to the ViewPager. After several reloads, a single page swipe fires the page-change handling several times. Only one listener should be active at a time, whatever the number of reloads.

The setup method in EzvizView sets the offscreen page limit, the adapter and the current item. It then calls viewPager.addOnPageChangeListener with a new PageChangeListener(this). This method probably runs again whenever the device list or page count changes. The ViewPager keeps every listener it has been given, so they pile up. A swipe then reaches every copy, and any work PageChangeListener does, probably starting or stopping players, runs once per copy.

I will keep the current listener in a field. Before attaching a new one, I remove the old one, guarded by a null check for the first call. I could use clearOnPageChangeListeners instead, but that would also drop listeners that other code might add to the same ViewPager. Removing only our own instance avoids that. I could also attach the listener once in initView, but adding and removing in one place keeps the lifecycle clear. A test should call setup repeatedly and check that one swipe gives exactly one callback.